The app tests cannot simulate the system recreating a screen, as after a rotation, or the system ending a finished screen. So nobody can check that course chapters, orders or open input dialogs survive or close properly across a recreation. Tests need a way to do both.

The base test class already keeps a static `controllers` map from each launched activity to its Robolectric `ActivityController`. The only lifecycle moves the tests can drive are launching and waiting. The tests for chapter practice, the discussion and answer dialogs, and the orders list all want to rotate a screen. Then they look at the new instance: the chapters reappear, a dialog left open closes, the first order tab lists paid and unpaid orders again.

A recreation swaps in a new activity instance, so I look up the controller by the old instance and call its `recreate`. I then re-key the map on `controller.get()` so later lookups find the new instance. I wait for the screen to settle and return that instance, typed as the caller's activity. A separate close helper removes the controller and closes it, running pause, stop and destroy. The unchecked cast is needed because the map's values are not typed per activity. Both helpers throw if the activity was never launched through the map, which is acceptable in tests.